The rocket rating is wired to a hard-coded static config that is always off. The remote "rocket_speed_config" value is never read, so the rocket override can't be switched on or tuned from remote config. Tests turn it on by assigning the static field and then reset it afterwards.

The rocket thresholds should come from the remote-config repository: the activated value if there is one, otherwise the default. The served value is a JSON string, and any field it leaves out should count as off or 0. Tests need a way to activate a remote value so they can exercise this path.

Right now ResultRatings.isRocket reads a public static rocketConfig, initialised to RocketConfig(false, 300000L, 150000L, 30L). Nothing ever feeds it from remote config. SpeedResultPresenterTest mutates that field to turn the rocket on and restores it in an @After. The repository already holds a FirebaseConfigMapper, so the natural fix is to route through it: a getRocketConfig on RemoteConfigRepository that hands the "rocket_speed_config" string to a mapper method. isRocket then fetches the repository through the b2_2.j lookup it already uses elsewhere, and the static field and its reset go away.

The value is JSON text, not separate keys. The mapper parses it with JSONObject and falls back to an empty object when the text is not a JSON object. It uses optBoolean and optLong, so a missing field yields false or 0. That means a partial config like {"enabled":true,"minimum_download_kb":500} becomes RocketConfig(true, 500, 0, 0). A missing maximum_latency_ms giving 0 is strict, since almost no result will have latency at or under 0, but that is what the contract says. The mapper comment says the repository writes the default for this key. I should still check that default, probably off, so rocket stays disabled until it is served.

For tests, the repository test's served body gains a rocket_speed_config string. I assert the mapped RocketConfig(true, 500L, 0L, 0L) alongside the coverage asserts. I also add a static activate(key, value) helper. It puts a ConfigContainer holding that single key into the RemoteConfigClient's fetched cache and then activates it. SpeedResultPresenterTest can then enable rocket with full thresholds through the real path. I need to check how activated values persist between tests, since the old @After reset no longer exists.